RegisterModel casts the error lambdas it passes to `request` to `OnError`, and it imports `OnError` only for those casts. The casts are noise that the compiler and IDE flag as redundant. They should go so the file reads cleanly and stops raising warnings, with no change in behaviour.

In RegisterModel, two calls to `request` pass an error handler written as a lambda with an explicit `(OnError)` cast. One is the send-code flow, which starts `countdown` on success and shows `error.getMessage()` as a toast on failure. The other is the flow that calls `finishFragment()` on success and evaluates `error.isLogicException()` on failure. The target type of the second argument is probably already `OnError`, or unambiguous enough that the lambda infers to it. That would make the cast redundant, and the `OnError` import exists only for these casts.

I drop both casts and the now-unused import. This is the same tidy-up being done in nearby classes, such as dropping redundant casts and inlining temporaries. The risk is overload ambiguity. If `request` has more than one overload whose second parameter is a functional interface, the bare lambda could fail to resolve or pick a different overload. I need to check the `request` signatures and confirm the file compiles. Nothing else needs to change. A quick check that the toast still appears on a failed code request would confirm that behaviour holds.